The OTP submit listener still reads the six digit boxes as owner1.digit1 through owner1.digit6. The owning dialog now names those six EditText fields otpEditText1 through otpEditText6, so the listener has to use the new names. Verifying an OTP must keep working.

In case 0, OtpClickListener joins the text of the six digit fields, in order, into one string. If that string has fewer than six characters, the click does nothing. Otherwise it takes owner1.activity and goes on to a network check. The only problem is the field names. The owning dialog's six inputs are now otpEditText1 through otpEditText6, so the references to digit1..digit6 no longer match. This is part of a wider renaming across the project: other classes are moving from short, unclear accessor names to descriptive ones.

My fix is to swap the six field names and nothing else. The join order, the `otp.length() >= 6` threshold and the network path stay exactly as they are. I could add a helper on the owner that returns the assembled OTP, but that goes beyond a rename, so I'm not doing it. I still need to check that the owner declares all six renamed fields and that nothing else reads the old digitN names. A test should enter six single digits and check that the joined string is passed on. It should also check that a click with only five characters does nothing.